Code that uses the 3D engine's World, Mesh, collision and texture APIs calls single-letter methods such as world.d(), getMesh().h() and collisionEvent.b(). These read as noise and hide intent. Callers should use descriptive method names throughout, including the race activity test, so the code says what it does.

In this test, after moving to the gold stage, I collect the world's objects with Collections.list(world.d()) to check that the player and NPC are gone. I also read the cached "road" mesh's bounding box through getMesh().h() and assert that its x extent is 320. The behaviour is fine. The names are not: d() and h() say nothing, and the same letters mean different things on different classes. So I'm moving every caller onto descriptive names, getObjects() on World and getBoundingBox() on Mesh, in step with the rest of the codebase.

This is a straight rename at each call site with no logic change. The assertions stay the same: objects excludes player and npc, and road[1] - road[0] equals 320. The other callers of these methods need the same rename in the same change, or the build breaks. That includes scene release, the profiling window, the collision listeners and the bounding-box users. Existing tests pinning current behaviour are enough.